The forum reply screen still uses the old emotion picker from the shared library component. Other parts of the app, such as chat, already use the IM module's emoticon selector. The forum screens (reply, post detail, edit) should use that same emoticon selector so users see one consistent emoticon picker. It also stops forum code from relying on the older library widget.

ForumReplyFragment declares its emotion panel as cn.brivovia.library.component.emotion.EmotionSelector. It casts findViewById(R.id.forum_reply_emotion) to that type in its view setup. The fragment's companion EmotionSelectorListener implements the old class's SelectListener. PostsDetailFragment, ForumEditFragment and ForumEditEmotionListener reference the same old type, so they all have to move together. Otherwise the casts and listener interfaces won't line up. The replacement is cn.brivovia.im.biz.chat.emoticon.selector.EmoticonSelector. It appears to expose the same nested SelectListener and EmotionListener interfaces, so swapping the import, the field type and the cast should be enough here. I'm keeping the field names (panel, emotionSelector, emotionPanel) and the listener class names so the remaining code doesn't change.

The layout behind R.id.forum_reply_emotion (and the edit and detail equivalents) probably still declares the old widget class. It needs to name the new selector, or the cast throws ClassCastException at runtime. I also need to check that the selector's methods used elsewhere in these fragments exist with the same signatures. A quick check is to open the reply screen, toggle the panel and insert an emoticon without a crash.